When ModeThree is entered without a user id, the navigation still asks the provider for an id directly. The provider's contract has changed: an id is now obtained by refreshing the user's accounts. The entry point should trigger that refresh, so ModeThree can still get a user id. The failure dialog must keep appearing as before.

Today `handleEntryPoint` checks `userIdProvider.hasUserId()` for `ScreenState.ModeThree.INSTANCE`. If that returns false, it calls `requestUserId()` and then falls through to the failure-dialog logic, whose wording depends on whether PIN login is available. The provider is probably being reshaped in the other files so that the user id arrives only through account refreshes and is read as a nullable `userId()`. That would leave the boolean check and the direct request with nothing behind them. So I'll treat a null `userId()` as "missing" and call `startAccountRefreshes()` instead. I'll also update the comment so it explains that the refresh is what brings the id.

I'm keeping the condition tied to ModeThree only, and the dialog branches stay as they are. One open question: `startAccountRefreshes` may be safe to call more than once if the entry point fires repeatedly, but that still needs checking in the provider. A test should cover three cases. ModeThree with a null id starts the refreshes exactly once. ModeThree with an id present, and any other entry point, never start them. In every case the failure dialog is still shown.